The playlist manager misbehaves in three ways. If a request is cancelled before expansion starts, listeners get the error twice. When expansion succeeds, the audio service is told about the unexpanded playlist, so it works with stale entries while everyone else gets the expanded one. And a playlist load that fails leaves the status at LOADING, so the UI and other status watchers cannot tell a failure from a load still in progress. I want one error per cancellation, the expanded playlist passed to the service, and a visible error status when loading fails.

In the expansion path, a cancel before expansion starts sets CANCELLED_EXPANDING, calls broadcastError and sets expandedPlaylist to null. The code then carries on to the final branch. The existing comment says that branch reports an error a second time. The simplest fix is to return right after the first broadcast, since the request is finished. The other option is to add a cancelled check to the closing branches, but that spreads one case across two places. Returning early keeps the status and the single error broadcast together.

On success, AudioService.onPlaylistExpanded is passed the original playlist, and only broadcastExpanded carries expandedPlaylist. The service should get the same expanded object that the broadcast publishes, so I pass expandedPlaylist. This is a one-argument change with no new branching. I still need to check that the service does not rely on the original playlist's identity or fields.

In the load path, when playlistStore.isCancelled() or hasFailed() is true, nothing happens and the status stays at LOADING. For a cancel that fits, because the cancellation path owns the status. A failure, though, should be visible. I add an else-if on hasFailed() that sets ERROR_LOADING, and leave the cancelled case alone. That means a store that reports both cancelled and failed also gets ERROR_LOADING. The method returns null in both cases, so I only rewrite the comment there. Tests should check three things: a cancel before expansion produces exactly one error broadcast; onPlaylistExpanded receives the expanded instance; and a failed load ends in ERROR_LOADING while a cancelled load stays at LOADING.